Our screens set the status bar tint through an in-house copy of SystemBarTintManager kept in the app's utils package. We want to stop maintaining that copy and use the published readystatesoftware systembartint library instead, with every caller importing it from there. Tinting behaviour should stay the same.

This class, which imports Tencent's WeChat open SDK types like ConstantsAPI and BaseReq, currently pulls SystemBarTintManager from com.alterex.eye.aayanhushijigouban.utils. At least one other class with the same WeChat imports does the same. Moving to the library means switching the import to com.readystatesoftware.systembartint.SystemBarTintManager. Because the simple class name stays the same, the rest of this file can probably stay as it is. That only holds if the calls this file makes exist in the library class with matching signatures, so I still need to check how the manager is used here.

The other option would be to keep the local copy and leave callers alone. That keeps the duplication we want to drop, so I'm not doing it. Other steps are probably needed too: add the library dependency to the build and update every remaining caller, then delete the utils copy or confirm nothing still uses it. After that, a build should confirm that nothing still points at the old package, and a manual look on a device should confirm the status bar colour still looks the same.